The check-in menu fragment subscribes to the activity-scoped view model using the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt while the fragment instance survives, for example during back-stack navigation, old subscriptions stay alive. They pile up and keep pushing updates into a controller whose views no longer exist. Menu cells, around-me name, alert, orientation, visibility and scroll position should each be delivered once to the current view, and nothing should reach a destroyed one.

Right now every LiveData on CheckinMenuViewModel (getCells, getAroundMeName, getAlert, getScreenOrientation, isMenuVisible, getScrollPosition) is observed with `this`, the Fragment. The comment says the view model is scoped to the activity, so its data outlives the fragment's view. The controller is built in onCreateView, which runs before this setup, and it owns the views. A fragment's own lifecycle can outlast several view lifecycles. Each time the view is recreated, this code runs again and adds a fresh set of observers, while the earlier ones are not removed until the fragment itself is destroyed. Stale observers keep references to earlier controller method references, so updates hit dead views and the same value is delivered more than once.

The fix is to pass getViewLifecycleOwner() as the owner for every one of these observe calls. The observers are then removed when the view is destroyed, and they are added again with the new view, bound to the new controller. I am not removing observers by hand in onDestroyView, because the framework already ties this cleanup to the view's lifecycle. Doing it manually would also mean keeping references to every observer. getViewLifecycleOwner() throws if the view has not been created yet. That should be fine here because the controller comment says onCreateView has already run, though I should confirm this code sits in onViewCreated or onActivityCreated and not in onCreate. The click listeners are set on the controller's buttons and do not involve a lifecycle owner, so I leave them alone.

A test should detach and reattach the fragment, or push it onto the back stack and pop it, then post a value to each LiveData. It should check that the new controller receives that value exactly once and that the old controller receives nothing.